Logging in and out through the user plugin is not usable against the payment server: the plugin's calls do not line up with the current user payment service, and the logout request does not place the user id and device into its URL. A phone login should mark the user logged in, and logout should return to the default user.

Today BaseUserPlugin asks the UserPaymentApi service for `login(accountId, accountType, deviceId, accountField, callback)` and `logout(userId, deviceId, callback)`. The service now probably exposes these operations as `loginUser` and `updateUser`, with the same arguments. BaseIapPlugin has the same problem with product sync, which becomes `queryUserPayments`. I am pointing the plugin at those methods and leaving alone the argument order, the `ResultCallback<UserInfo>` and `ResultCallback<String>` callbacks, and the handling inside them. That includes the rule that a null login result means the device limit was reached. I still need to confirm that `updateUser` is really the call that reaches the logout endpoint, because the name does not say so. I prefer this to adding old-named aliases on the service, which would leave two names for one request.

The Retrofit `UserService` also needs fixing. `logoutUser` sends uid and device only as form fields, so `{uid}/{device}` is never filled in. It should fill them with `@Path` and send an empty body. Login should fill its account id and device the same way. A test against the stub server should check three things: a phone login leaves `isLoggedIn()` true, logout leaves it false with user id 1, and sync leaves every product unpaid.